The Ludo single-join test checks too little of the join screen. It does not check that ticking the two checkboxes shows the fee and info sections and then hides them along with the password field. It also never checks that the confirm dialog's CANCEL and CONFIRM buttons really look grey and black. A theme tint could recolour them and the test would still pass. The test should cover both.

Today job10_joinSingleTakesSeatAndFee opens the join screen for a single Ludo match and checks that the button reads "JOIN NOW". It then confirms as RafiKing and checks the dialog message, the finish, and the toast. It never touches checkBox2 or checkBox. So the visibility of feeLayout, infoLayout and passwordField is untested. My plan is to tick checkBox2 and assert that both layouts are shown. Then I tick checkBox and assert that all three are gone. I use isShown, not a bare visibility value, so a view whose parent is hidden also counts as not shown.

For the dialog I want to pin down the colours the code sets, not the general look. The code probably builds each button background as a RippleDrawable that wraps a GradientDrawable. I read layer 0's colour and expect 0xFF9E9E9E for cancel_button and 0xFF000000 for confirm_button. Reading the drawable alone would miss a theme tint, because a tint could change the on-screen colour while the drawable's own colour stays the same. So I also assert that ViewCompat.getBackgroundTintList is null. That needs imports for GradientDrawable, RippleDrawable and ViewCompat. If the dialog code does not build its backgrounds this way, or the theme applies a tint, the casts or asserts will fail, and that code still needs a look.